Paging the store discount product list ("优惠商品") has a threading problem. When the user scrolls to the bottom, the next page of products should be added to the list only on the main thread, never straight from the background loading work. Changing the list off the UI thread can corrupt the adapter or crash the screen.

The current test opens ProductListActivity for "store_discount_product" and fires SCROLL_STATE_IDLE twice through ProductListScrollListener. It then waits with Host.runUntil until a.loading is false and checks that ids() reads "1 2 3" with four adapter rows. That check passes whichever thread appends the third product. So it cannot tell whether the page reaches the list through the main looper or is written directly from the loading thread, which is probably what happens now. The fix in the loading path should hand the result to the UI thread and also clear loading there. That code still needs a look.

To pin this down, the test sleeps 1500 ms right after the scroll events, without pumping the main looper. It then asserts the list still reads "1 2". Only then does it let Host.runUntil drain the looper and expect "1 2 3" plus the footer row. A plain Thread.sleep is the simplest way to give a background thread a chance to misbehave, and the test method now has to declare throws Exception.